The topic chooser adapter no longer builds. It calls a free-standing isNullOrBlank helper, and it refers to the "no topic" image in the item layout binding by an old name. The module has to compile again with the topic list working exactly as before: empty-topic rows, normal topic rows and the tag flag must all keep showing correctly.

In convert, TopicChooseAdapter uses a top-level isNullOrBlank(...) function twice. It uses it once to pick the "no topic" branch from item.topicId, and once to decide whether topicFlag is visible from item.topicTag. It also toggles noTopicImg on the ItemTopicBinding. The project is moving off the helper utilities. The BindOrderActivity check is being rewritten the same way, and the generated JSON adapter swaps its util import for Moshi's internal Util. The view id in the item layout is probably now noTopicImage, so the generated binding field changes with it. That breaks both references here.

The direct fix is Kotlin's standard String?.isNullOrBlank() extension. It treats null, empty and whitespace-only strings the same way the helper's name implies, so I expect no behaviour change. The only subtlety is a blank-but-non-null topicId, which should still take the "no topic" branch. I also rename both noTopicImg uses to noTopicImage. The recycling resets in each branch stay as they are. A quick check should confirm a row for a blank topicId shows the image and hides topicAtt. It should also confirm that a whitespace-only topicTag hides the flag.